Adding a brand-new owner who has a guardian does not work reliably. From the crop detail screen's "भूस्वामी जोड़ें" entry, the owner form opens with OID "0", so no existing owner is loaded. The user fills in the owner, ticks the guardian box and continues to the guardian screen, but the owner and guardian should then be saved to T_Owner and are not dependably saved. Separately, the owner's father flag reads "Y" even when the father's name is left blank. New owners with guardians need to be recorded correctly, with flags that match what was typed.

When PatScreenTwo moves to the guardian screen, it puts OwnerResult into the intent as "ServiceResult". The comment there says OwnerResult holds either the raw service JSON or the tag string built in FillOwnerDetailFromLocal. For a new owner opened with OID "0", neither source fills it, so the field stays null. PatScreenTwoPalak probably reads that extra and parses or splits it, so a null value can break the save path. Initialising OwnerResult to an empty string is the smallest fix. It gives "empty" one clear meaning, a new owner, and I will say so in the comment. It is simpler than adding null guards in every place the guardian screen uses the value. I still need to check that the guardian screen handles an empty string without trying to look up an existing record.

While reading the code that fills BhuswamiValues, I found that the HF_Flag check compares txtFname.getText() directly with "". An Editable never equals a String, so the flag is always "Y". Comparing getText().toString() gives the intended result: "Y" only when a father's name was typed.

The test should go through the real flow. It opens PatScreenTwo with OID "0" and the village and khasra extras, fills in the name, father's name, gender and the सामान्य category (which makes the caste field typed), ticks chk_palak and clicks through to PatScreenTwoPalak. There it enters the guardian's name and father's name and saves. It should assert that the activity finishes and that T_Owner has a row for the owner with the father's name, khasra, guardian name, guardian father's name, PHF_Flag "Y" and isSynch "N".